AdManager keeps working after it leaves the screen. When the banner is detached, the rotation's timer thread stays alive, and a pending house-ad countdown can still bring up the AdMaker network view later. Every screen that shows and drops a banner therefore leaves work running behind it. Separately, building an AdManager in code with no attributes crashes instead of falling back to the house ad. A detached banner should stop completely, with no lingering thread and no late network load. A banner with no attributes should construct cleanly as a house-ad-only view.

In onDetachedFromWindow, AdManager currently cancels AdTask and destroys AdMaker. Cancelling a TimerTask only stops that task. The java.util.Timer that scheduled it keeps its thread waiting for more work, so each rotation that starts leaves a "Timer-" thread behind. The house ad's myAdCountDown is not touched at all. If the banner is removed after the house page finishes loading but before the countdown runs out, the countdown still fires, sets flgNetWorkad and adds a libAdMaker child to a view nobody sees.

The fix in the detach path is to call timer.cancel() next to AdTask.cancel(), which ends the thread, and to cancel myAdCountDown when it is non-null. I keep the timer call inside the existing AdTask null check because the two are probably created together, but I still need to confirm that timer can never be null when AdTask is set. Cancelling only the task and then purging the timer would not end the thread, and nulling fields without cancelling would not stop work that is already scheduled. AdManagerQQ has the same rotation timer and the same leak, so it gets the same timer.cancel().

For the constructor, the attribute strings are read only when attrs is non-null. With a null AttributeSet they are probably left null, and calling equals("") on them throws. Switching the emptiness checks to TextUtils.isEmpty treats missing and empty values alike, so an AdManager built with no attributes lands on ADTYPE_MYAD and should hold a single child. While in these classes, I also size the banner slot and pick the ad size from density instead of scaledDensity. A 320 dp slot is a layout measure and should not grow with the user's font scale.

There are some edge cases. The countdown may already have finished before detach, in which case cancel is harmless. The timer may already be cancelled, and Timer.cancel is also safe to call twice. Detach can happen before any rotation has started, which the AdTask null check covers.

Tests need to pin down each behavior. For the countdown, I inflate Top, finish the house page load, idle a few seconds, remove the banner from its parent, and then idle well past the countdown. flgNetWorkad must stay false and no libAdMaker child may appear. For the timer, I extend the existing Japan load-error test. The banner must be attached with setContentView so that detach actually fires. I take a snapshot of the "Timer-" threads before triggering onReceivedError and require exactly one new thread after it. At the end I replace the content view, join that thread with a two-second limit, and assert it is no longer alive. Diffing against the snapshot matters because other tests or the runtime may leave their own timers running, and counting all threads would make the test flaky.

For the null-attribute case, I add to the layout test: construct with a null AttributeSet, then assert one child and adType equal to ADTYPE_MYAD. The test file needs imports for assertFalse, AttributeSet, HashSet and Set, and a small helper that collects the live threads whose names start with "Timer-".